The comment list tests for activity 7001 only exercise paging because the test posts five comments of its own before opening the screen. The server's sample data holds a single comment there, so by default the list never fills a page. The server's sample data now holds enough comments, and guestbook entries for activity 1024, to run past one page. The comment tests should use that data directly, with no seeding step, and their expected counts and texts should match it. That way paging, the back result and posting are all checked against the data the app actually ships with.

Today browsesCommentsPageByPage builds a throwaway Activity and posts five comments ("评论1" to "评论5") to comment/create for activity 7001. It then expects the newest one, by 王芳, at the top, and six rows once paging ends, with the original "不需要，现场发放" last. Other tests in the class also assume the server starts with one comment. The back-arrow test expects "number" to be 1, and the write test expects two rows after posting. Those numbers only hold while the sample data is that thin. Now that activity 7001 has a fuller comment thread on the server side, every one of them breaks.

The other approach would be to keep seeding, now on top of the larger data. But that piles extra writes on a fixture that already covers paging, and it makes the expected order depend on both sources. It is cleaner to drop the seeding loop and the RequestParams import it needed. The assertions then describe the sample data. The first row is now "不需要，现场发放" by 陈静. After scrolling, the adapter should reach 11 items, with "欢迎大家" at index 10, and reachedEnd should be true. The guestbook test in ActionMessageActivityTest gets the same treatment for activity 1024: 11 items. The followed-activities test in OwnerListsTest now follows 1012 through 1025, expects 14 rows, and expects 1012 as the last one.

A few details need care. With more rows, each scrollBy of 40 covers a smaller share of the list, so I am raising the scroll loop's cap from 20 to 40 attempts. That way the second page is still requested before the loop gives up. I am not hard-coding the page size anywhere. The first-page count, the back result's "number" (the comment count the screen hands back, now a full page) and the post-write row count (PAGE_SIZE + 1) are all written in terms of ApiServer.PAGE_SIZE. If the page size ever changes, these tests follow it. The write test still checks that "谢谢回复" by 王芳 lands at the top and survives reopening the screen. Only its row count moves.

What the tests should pin down: the first page holds exactly PAGE_SIZE rows, newest first. Scrolling loads the remainder up to 11 and then stops, with reachedEnd set. The back result reports the loaded count. A new comment is prepended to a full page rather than replacing it. The index-10 and index-0 texts tie each test to specific fixture rows, so an accidental reorder of the sample data shows up as a failure.